On the blocked companies screen, removing a domain does nothing. The use case behind removal returns no request at all. Users need to unblock a company they hid their resume from, so removing an entry should delete it on the server.

Right now QueueLoad.buildObservable returns null, so anything that subscribes to it gets no call. PrivacyActivity keeps queueLoad for removing a domain and bookLoad for adding one. BookLoad is getting its body at the same time: it sends request.label as the domain to updateResumePrivacy. For removal I reuse the same ProfileVisibilityRequest type rather than adding a new request class. The catch is that deleteResumePrivacy takes the privacy entry's integer id, not the domain. So label has to carry that id as text, and I parse it with Integer.parseInt before passing it together with the username, password and token.

If label is null or not a number, parseInt throws while the observable is being built. The screen therefore has to put the entry's id in label, not the domain. I still need to check how the list rows do this. I also document the convention in the class comment. A test should block a domain and then remove it from the Me-tab flow. It should then check that the domain is gone from both the shown list and the server's privacy list.